When the chat client asks for a game auth token and the request fails, nothing happens: the failure is silently dropped and the gameplay channel never gets set up. A failed token request should go through the client's normal auth error handling so the failure is surfaced instead of leaving the client stuck.

Today the anonymous callback passed to the NewGameAuth token request in ChatClient only reacts to success. On success it sets up the gameplay channel and finishes the gameStartFunnel with InitializationResult.SUCCESS. The callback type probably offers a failure hook with a default no-op, so a failed token request just disappears. The funnel probably never finishes, and the user gets no sign that anything went wrong.

The class already has handleAuthError(), so I override onTokenFailed(NewGameAuth.ResponseModel error, GameAuthErrorCodes errorCode, int statusCode) and call it. That keeps all auth failures on one path instead of building a second one here. This means importing GameAuthErrorCodes.

I am not switching on errorCode or statusCode for now. Whether some codes deserve different treatment, and whether handleAuthError also closes out the funnel, still needs a look.

A test should make the token request fail and check that handleAuthError's effects follow. It should also check that the success path is unchanged.